The adapter that binds the dynamic-feed cards keeps a per-card map with the picture index currently chosen in each card's gallery. That map is simply called `sparseArray`, which says nothing about what it holds. It sits next to other sparse arrays for danmu lists and danmu switches, and next to a local map of danmu lists, so readers keep having to work out which is which. The map should get a name that states its role. The adapter's behaviour must stay exactly the same: same picture shown, same danmu cache keys, same index passed on.

The private field `sparseArray` in the adapter maps an adapter position to the index of the picture selected in that card's gallery. In `onBindViewHolder` it is seeded with 0 when a position has no entry yet. The gallery's `onItemClick` overwrites it with `put(position, index)`. It is read to pick the thumbnail URL from `displayImages`, to choose the key under which the entity's danmu comments go into the inner `danmuSparseArray`, to look up the cached list handed to `danmuView.setData`, and to supply `index` for the add-comment intent. `clearData` clears it along with `allDanmuSpareArray` and `danmuSwitchSparseArray`.

The problem is only the name. `sparseArray` describes the container, not the content. The neighbouring fields say what they store (`danmuSwitchSparseArray` holds the danmu switch per position, `allDanmuSpareArray` holds the nested danmu lists), and one method also has a local `danmuSparseArray`. With a field called just `sparseArray`, a line like `allDanmuSpareArray.get(position).get(sparseArray.get(position), ...)` makes the reader stop and work out that the inner key is a picture index. The doc comment above the field explains it, but the call sites do not.

I am renaming it to `imageIndexSparseArray`, which follows the role-plus-container pattern that `danmuSwitchSparseArray` already uses. I considered bigger restructurings that the code invites, such as folding the selected index, switch state and danmu lists into one per-position holder object, or storing the selected index on the entity itself. Either would change how the state is created, cleared and looked up, and would risk behaviour changes in bind and `clearData`. The goal here is readability without any change in behaviour, so a pure rename is the right size. I also leave the other field names as they are and keep the change to this one field.

Every reference has to change in the same step: the declaration, the clear in `clearData`, the null check and seed in `onBindViewHolder`, the key used when first building the inner map, the `put` inside the anonymous gallery click listener, the thumbnail lookup, the fallback lookup passed to `danmuView.setData`, and the read that sets `index` in the add-comment click handler. The listeners are anonymous inner classes in the same file and capture the field through the outer instance, so they need the new name too. Because the field is private, nothing outside the class should refer to it. I should still search the project for any reflective or string-based use, though that seems unlikely. Any reference I miss fails to compile rather than behaving differently, which makes the rename low-risk.

Behaviour must stay identical, including the edge cases the comments describe. A fresh position is seeded to 0 before the inner danmu map is built, so the first comments are filed under picture index 0. A rebound card keeps the picture the user clicked. `clearData` resets the selection so the next bind starts at 0 again. Existing comments that talk about "the index" or "the picture index" still read correctly, and the field's name now matches its doc comment.

A test should show that nothing changed. After binding a position, the displayed thumbnail uses index 0. After a gallery click on index i, rebinding that position shows picture i, and the danmu data comes from the inner map under key i, or is an empty list when nothing is cached there. The add-comment message carries index i. After `clearData`, a rebind falls back to index 0. If such tests already exist, they should pass unchanged, since the rename touches no logic.